The Kdxf file list screen has no test covering its header, which shows the connected B1 pen's status and battery. I want the header's behaviour pinned down. After a pen connects, opening the file list should show the "connected" state text, a visible battery indicator reading the pen's level, and no battery tip. The text should switch to "recording" while the pen records and back when it stops. When the pen powers off, the text should fall back to "connect" and the battery indicator should be hidden. Without this coverage, regressions in the header could ship unnoticed.

The existing scan test class already drives a simulated B1Pen through connection, dialogs and teardown, and it has helpers like connect, dialog, await and the harness h, which calls plugin methods and opens started activities. Nothing exercises the screen reached through Kdxf.toFileList, though. Its header is driven entirely by BLE callbacks, which makes it an easy place for a broken status or battery update to go unnoticed.

I'll write one scenario test. It starts the pen, clears its files, connects and dismisses the connect dialog, then calls Kdxf.toFileList with a user and project id. That call may first trigger a permission request. If h.requested() is non-null, I grant it and call again, so the test works whether or not permissions are already held. Then I open the started activity with a generous timeout.

The battery level isn't exposed through any public getter on BatteryView that I want to rely on, so I'll read its private powerLevel float by reflection in a small helper. A ReflectiveOperationException gets wrapped in an AssertionError so a rename fails loudly. The helper follows the pattern this class already uses to reset BleUtils fields. I'll await the level reaching 80, which is presumably what B1Pen reports; I should double-check that value in the simulator. Waiting on the battery first also ensures the header has received its first status update before I assert the "device_connect_complete" text, the visible ll_battery_view and the hidden ll_battery_tip.

For transitions, I'll toggle pen.recording(true) and then false, awaiting the text to become device_record_ing and then device_connect_complete again. Every transition's text check uses await, not a direct assert, because the updates arrive asynchronously. Last, powerOff should drive the text to device_connect and hide the battery container. I'll check visibility with isShown, which also accounts for parent visibility. The test needs imports for Activity and BatteryView, and nothing else in the project needs to change.